A challenge reward controller drops the reward's per-type unique id, so anything that needs that id cannot get it from the controller. It also gives no simple way to tell a whole-challenge reward from a goal reward. Both should be available from the controller.

Today ChallengeRewardController copies state, type and customViewData from the ChallengeReward in its constructor, and it exposes getChallengeGoalId. It does not keep the reward's getUniqueIdForRewardType value, so callers that work from the controller lose it. My plan is to store the value alongside the other fields in the constructor and add a plain getter for it. I copy it at construction instead of keeping a reference back to the reward, because that matches how the class already handles every other field.

A whole-challenge reward carries -1 where a goal id would normally be. Callers would otherwise have to compare against that value themselves, so I add hasChallengeGoalId, which returns false exactly when challengeGoalId is -1. I document the -1 meaning next to the method. Any call sites that do that comparison inline still need a look so they can switch to the new method.

Tests should check two things. The unique id passes through unchanged, including when it is null. hasChallengeGoalId is false for -1 and true for 0 or any positive id. I leave compareTo and the existing getters alone.